The Kotlin compiler warns about redundant non-null assertions and casts in several places, including the staged import path in HttpImports. The `!!` and `as` there add noise and hide what the types already guarantee. The code should compile with no warnings and behave exactly as before.

In HttpImports, the staged path uses `inventory!!` when slicing assets into INVENTORY_BATCH chunks and again when it sets the X-Pose-Import-Asset-Count header. It also uses `parsed!!` when it rebuilds the manifest with an empty "assets" array. These assertions are probably redundant because `inventory` and `parsed` are already smart-cast to non-null. Either an earlier check or the `staged` condition narrows them, so the compiler flags the `!!`. That guarding needs a quick look to confirm it still holds. I only drop the assertions. I do not restructure the nullable handling, because the existing flow already proves non-nullness, and adding a local `val` or `?.let` would just change the code's shape for no gain.

The same cleanup applies elsewhere. CallsSideUi has a redundant `roster.screenUid!!` after its null check, and RecordingOutputSource has a redundant `as JsonObject` cast on each asset. None of this changes behaviour. The existing tests for staged imports, covering offsets, chunk sizes and the count header, should keep passing unchanged, and the build should be free of these warnings.